In the urinalysis connect fragment, two comments refer to a "bluetoothState" value, but the start-button check and the state-to-view mapping actually read the activity's connectState. The comments should name the field the code really uses, so readers are not sent looking for the wrong state.

The start button handler for pressure_connect_start_btn only calls measureActivity.startMeasure() when measureActivity.connectState == 2. The comment above that check says the handover happens "while bluetoothState is 2", and the Javadoc on handleBluetoothState says it "Maps bluetoothState to a view". The value being tested is connectState on the activity. The method name handleBluetoothState probably led to the wrong wording. Anyone tracing the ready state through these comments would search for a field that the code does not check here.

I am changing only the comments. Both now name the activity's connectState, and the value meanings stay as written: -1 failure, 2 ready, 3 open-device tip, 4 disconnect, 5 not found, 6 unsupported, with other values ignored. I could rename handleBluetoothState as well, but that touches its callers for little gain, so I leave the method name alone. Behaviour does not change, so there is nothing new for a test to pin down.